The map screens pick marker colours with bare hue numbers such as 210, 0 and 120. They set the circle fill with a bare 0, and toast durations get a literal 1. Readers have to know the hue wheel, or the meaning of those integers, to tell what colour or behaviour is meant. The doc comments repeat the raw values as well. I want these call sites to state their intent in named terms, so the azure device marker, the red address marker, the green reading marker and the transparent circle fill are obvious at a glance. Nothing should change on screen.

In the GPS location activity, the device-position marker (both the initial placement and the one redrawn in onMapClick) builds its icon with a local float hue of 210 passed to BitmapDescriptorFactory.defaultMarker. Address() does the same with hue 0 for its red "Waiting Connection" marker. drawMarkerWithCircle sets fillColor(shadeColor) and then overrides it with a trailing fillColor(0), so only the 3 px red outline shows. None of this is wrong at runtime, but the numbers carry meaning that the code never spells out.

The Maps SDK already defines named hue constants on BitmapDescriptorFactory. HUE_AZURE is 210, HUE_RED is 0 and HUE_GREEN is 120, so passing them is a pure rename with identical rendering. For the circle fill, Color.TRANSPARENT is 0, so the trailing call still wipes out shadeColor. I'll also drop the throwaway hue locals and update the two doc comments, since they mention "hue 0" and "fillColor(0)" literally. I'm deliberately leaving the redundant first fillColor(shadeColor) and the shadeColor variable alone. Removing them would be a behaviour-neutral cleanup of a different kind, and the comment explains the override. This file needs an android.graphics.Color import if it lacks one.

The same literals appear elsewhere. HistoryGPS and ReadMeterGps pass 210, 0 and 120 directly, and ReportPackage passes 1 as a toast duration, which maps to Toast.LENGTH_LONG. I'll convert them all in one sweep so the convention is consistent. In HistoryGPS the defaultMarker(210) result is discarded. That looks like an existing quirk, and I'll keep the statement's shape rather than change what it does here. Other files probably carry similar literals and still need a look.

There's little to test beyond equivalence. A check could assert that the named constants equal the old numbers (HUE_AZURE is 210f, HUE_RED is 0f, HUE_GREEN is 120f, Color.TRANSPARENT is 0, Toast.LENGTH_LONG is 1). A manual pass over each map screen should confirm the marker colours and the unfilled circle look unchanged.